The adapter tests check that banners load, show and report clicks, but never that a banner reports being closed. The express (SDK-rendered) Pangle banner closes through its dislike dialog, and that path goes untested. The suite should prove each banner ends with a close event.

The Pangle test class has a helper, loadAndShow, which takes an adapter name and extras, and the tests assert the events the host records. No Pangle banner test follows its banner as far as a close, and the express form is the one where closing goes through the dislike dialog, so a broken close callback would not be caught. I want a test that loads TTATBannerAdapter with express-banner extras, closes it as a user would through the host's close step, and asserts the full sequence: onAdCacheLoaded, onBannerAdShow, onBannerAdClicked, onBannerAdClose.

This needs two things from elsewhere. The host needs a close step that clicks a view described "close" if the ad has one and otherwise detaches the view, then idles. The extras helper needs an express-banner variant built on the plain request params. The test should pin down the order of events and that close comes last, not only that a view was shown.